This action class, and others across the project, refer to Kotlin runtime types through short, unclear aliases such as q_2, e0_2, l6.a_2 and x_2. They should use the real Kotlin runtime names so the code reads and links cleanly. Behaviour must stay exactly the same.

SetStateTrue is a zero-argument callback. It holds a reference cell to a w0_2<Boolean> and sets that value to TRUE when invoked, and it never clears it. Today it extends q_2, implements l6.a_2, reads the cell through the field `a`, overrides `A()` and returns `x_2.a`. These names are opaque. They line up with Kotlin's Lambda, Function0, Ref.ObjectRef with its `element` field, and Unit.INSTANCE. I want the class expressed in those names so it plugs into the standard runtime and a reader can follow it.

I am renaming rather than adding an adapter layer because the mapping is one-to-one. The arity passed to `super(0)` stays as it is. The same substitution has to reach every class that uses these aliases, such as MarkPrivateDocAction, ToggleAction and the composables, and it also replaces p_2 with Intrinsics. Callers that build the ObjectRef still need a look to confirm they set `element`. A test should invoke the callback and check that the state becomes TRUE, that a second call leaves it TRUE, and that the call returns Unit.INSTANCE.